Opening a single gallery from the gallery screen shows nothing useful yet. Its photos, its current title and its description are never fetched, so the detail view cannot show the gallery's contents. It also has no baseline for telling whether the user has reordered anything. Loading should pull the gallery's photos for the given profile and gallery and use them both as the displayed order and as the saved order. Title and description should come from the server. A failure should show a readable message, and a 401 should sign the user out. The loading indicator must always end.

The coroutine class currently knows two kinds, and the only one I can point at here is kind 1, the save used by LinkUtils.launchSave. It posts a body to a path, reports status and clears selection. Nothing in it fetches a gallery. The gallery detail screen (GalleryScreens.galleryDetailScreen) needs a load step, and the grid that renders the detail works from photo, original-photo and description states. Those states have to be filled from somewhere. I'll add a third kind to this same class rather than write a new coroutine. The class already dispatches on kind inside invoke and already runs work through JavaJobs.run, so the load fits that pattern.

For kind 2 I need a constructor that takes the api, the profile id, the gallery (a CoverState), the holders for photos, originalPhotos, title, description, notice, loadError and loading, plus onUnauthorized. The final fields specific to the other kinds get null. I reuse userId for the profile id, busy for the loading flag and statusMessage for the notice; the last two are cast to j03 as the existing fields are typed. The gallery and its states become mutable public fields, since only kind 2 sets them.

The request is a GET to /photos/gallery with profile_id and gallery_id as query parameters. Both are URL-encoded with GalleryScreens.urlEncode. On success, if the response has a "gallery" object, title and description are taken from it, and the CoverState's own values are the fallback for missing keys. If there is no record at all, the form keeps whatever it held. Photos come from the "photos" array, and each non-null entry becomes a MediaItem2 from media_id, url and is_cover, with is_cover false by default. A missing array yields an empty list instead of a crash. The same list goes into both photos and originalPhotos, because reordering later compares against the saved order. Success also clears loadError to an empty string, so a retry wipes an earlier failure. On error I pass through GalleryScreens.errorMessage with onUnauthorized and the German fallback "Die Galerie konnte nicht geladen werden.". I expect that helper to handle the 401 sign-out, but that needs a check. In every case busy is set to false afterwards.

Putting the same list instance into both holders is worth a second look. It works only if editing always replaces the photos value with a new list rather than mutating it. The grid's reorder code needs checking for that. The class doc comment also needs a line describing kind 2.

Tests should cover several cases. A successful response should fill photos and originalPhotos with identical item sequences and set title and description from the record. When the record lacks a key, the CoverState value should be used. A missing photos array should give an empty list. Null array entries should be skipped. A failure should set loadError to the helper's message, and a 401 should run onUnauthorized. Loading should be false after both success and failure. Profile and gallery ids containing special characters should arrive encoded in the path.